In SequenceMath, every string-reversal helper (reverseString, reverseStringAlt, reverseStringB through reverseStringE) stores its result in a throwaway local variable and returns it on the next line. The same cleanup is under way in the sibling utility classes. These methods should return the reversed text directly, so they read more simply and match each other. Behaviour must not change, including for null input and surrogate pairs.

Each reverse helper in SequenceMath builds a StringBuilder from s, calls reverse(), converts the result with toString(), assigns it to a local (reversed or x) and returns that local. The local has no name worth keeping and is used only once, so it is noise. I want each helper to be a single return of the same expression. The other utility classes get the same edit, so the helpers across the codebase end up looking alike. I could fold the six copies into one shared helper, since they are identical. That changes the shape of the class and could affect callers, though, so for now I only inline the variable in each one.

The behaviour is unchanged. A null s still throws NullPointerException from the StringBuilder constructor, as the comment on reverseString says. StringBuilder.reverse still keeps surrogate pairs in their original order. The comment stays as it is. A test should check, for each variant, that an empty string and an ordinary word come back reversed, that a string with a supplementary character stays valid, and that null input still throws NullPointerException.